Calling startScan on MinewBeaconManager more than once makes the appear, disappear, range and scan callbacks run several times per interval, because each call adds to the chains already running. Calling stopService twice unbinds twice. Repeated calls to either method should behave like a single call.

Today the no-argument startScan posts appearRunnable, disappearRunnable and rangeRunnable to their handlers without removing them first. These runnables probably repost themselves, so a second startScan starts a second chain next to the first. The tasks then fire twice per interval, three times after three calls, and so on. startScan(ScanResultCallback) has the same problem with scanRunnable on mHandler. The fix is to call removeCallbacks for each runnable right before it is posted. That ends any earlier chain, keeps one chain per task, and leaves the timing of the first post unchanged. I prefer this to adding a "started" flag, because the flag would need resetting in stopScan and would not pick up a new scanCallback.

stopService checks mService but never clears it, so a second call unbinds again. I clear mService after unbinding and update the doc comment to match. A test should call stopService twice and assert that only one unbound connection is recorded.